Some destinations of the scaffold's screen switch do not render. The preview switch asks for the Home, Settings, Search and About screens by name on this object, and the acts content asks for an indexed value, but nothing here answers those calls. Screens that only show a title also fall back to a bare class name for HTML pages and tool pages instead of their real titles. Every destination should draw something sensible: its body where one exists, and otherwise a readable title. Settings should keep its Sign out button.

Today AlertScreens offers ScreenBody, plus a private Settings helper that draws a Sign out button. ScreenBody works out a title from the nav items, or from CaseEditRoute, which gives "New case" or "Edit case". If neither matches, it uses the class's simple name with "Route" cut off. Callers such as PreviewSwitchContent expect static HomeScreen, SettingsScreen, SearchScreen and AboutScreen entries here, and CentralActsContent expects an IndexedContent taking a value. None of these exist. For an HtmlItem or a ToolDestination, the title comes out as a class name.

The real screen entry points live in screens.AppScreens. Each of them hands off to ScreenBody with its route. So the plan is to add thin @JvmStatic forwarders under the names callers use, and not to copy the bodies here. IndexedContent only needs to draw the value as text, the same way the other opcodes show it. In ScreenBody I extend the title chain. An HtmlItem gives its own title. A ToolDestination gives the title of the matching LegalToolsScreen tool, looked up by kind against the page id, and falls back to the raw id when nothing matches. The class-name fallback stays last.

A naming clash needs care. The private Settings helper is also called SettingsScreen, which shares its name with the new public SettingsScreen(changed, composer), so I rename the helper to SignOutButton. The Profile branch stays as it is. One edge case: HtmlItem and ToolDestination are checked only after the nav-item and case-edit lookups. CentralActsRoute is now a ToolDestination with id "bareacts", so its title goes through the tools list. A test should check that each forwarder reaches the right route. It should also check that an unknown tool id shows the id itself, and that Settings still shows Sign out.